DealMenuBinding and the other generated binding classes no longer build against the ViewDataBinding base class used in this project. That base names its rebind lifecycle methods and its static view-mapping helper differently from what these subclasses call and override. Each binding needs to line up with the base again, so that it compiles and its dirty-flag lifecycle keeps working.

Right now DealMenuBinding maps its views with mapBindings(null, root, 23, null, sViewsWithIds). It calls invalidateAll() at the end of the constructor. It marks executeBindings, hasPendingBindings and invalidateAll with @Override, and invalidateAll calls requestRebind(). In this project the base exposes the equivalents as x0, q0, t0, v0 and y0, and the existing comments already refer to t0. Because of that, the @Override annotations fail to compile. Even without them, the base would probably never reach these methods. Adding forwarding shims in the base, or renaming the base to match, would touch shared code for no gain. The simplest fix is to rename the overrides and calls in each subclass to the base's names.

x0 takes four arguments and drops the leading null that mapBindings took. The slot count of 23 and the id table stay as they are, and the constructor still calls v0 last, after the keyed tag is set. Every other binding subclass needs the same treatment, including ImageTitleBinding, TreeNodeBinding5/9, KeypadBinding, TitleBinding6, BankAccountBinding2 and TitleBindingImpl. A test should check three things. After construction, t0 returns true. q0 makes it return false. Calling v0 again sets it back to true and goes through y0.